When a config propose or accept request returns a non-OK HTTP result, HttpConfigGateway carries on as if it succeeded. The caller should instead get a clear error message and an exception carrying the response code, so a failed step is never taken as done.

Today propose posts the proposal and accept posts an empty request, then each hands the client to processPostResponse with the matching ConfigResponse type and the messages list. Nothing after that looks at whether the HTTP result was OK. Whatever processPostResponse does with the body, a failed POST can leave propose or accept returning normally. The caller then moves on to commit with nothing to show it went wrong. I want a check that runs after processPostResponse and uses client.isResultOK(). On failure it builds a ConfigResponse of type ERROR with the action, m_name and the response code as a string. It adds that to messages, logs it, and throws an Exception with the same message.

I'm putting it in one small private helper that both methods call, rather than changing processPostResponse. I haven't checked how processPostResponse treats error bodies or who else depends on it. The check runs after it, so any messages it already collects stay in the list ahead of the new error. commit probably needs the same look, but I'm leaving it for now. Tests should pin down that a non-OK response makes propose and accept throw and leaves an ERROR response carrying the status code in messages, and that an OK response adds no extra message.